Running /rypesell a second time while auto-selling is active is supposed to stop it. It only works when a valid price can be found. With no argument and an invalid configured price, the user gets the "provide valid price" error and selling keeps running. The command should always stop an active sell.

Right now startSell resolves the price first. It takes priceOverride when it is not blank, otherwise config.auctionSellPrice, and sanitizes it. It returns early with the action-bar error if ColorCodeParser.isValidPrice fails. Only after that does it check isRunning() with mode == AutomationMode.SELL and call stop. So the toggle-off path depends on the price validating, which has nothing to do with stopping. I'll move the running-and-SELL check to the top of the method so stopping never touches price parsing.

One side effect is that a second /rypesell with a new, valid price while selling now just stops. It does not complain about the price and does not restart with the new price. Before, it also stopped, so that part behaves the same. A test should cover running sell mode with a blank override and an invalid config price, and check that it stops instead of showing the error. The change to config loading is separate.